In the music info view holder, the aspect-ratio callback and the cover-loading helper take a float parameter that is just called `f`. That makes it hard to see what the value means. The parameter should have a name that says it is an aspect ratio, and behaviour should stay exactly the same.

Inside `MusicInfoViewHolder`, the listener overrides `onAspectRatio(f: Float, any: Any?)` and passes `f` straight to `loadCoverWithProgress(f, show)`, which also calls its parameter `f`. The function name hints at the meaning, but inside `loadCoverWithProgress` the bare `f` says nothing. Whoever reads the cover-loading logic has to trace back to the caller to learn that it is an aspect ratio. I am renaming the parameter to `aspectRatio` in both places. I am not adding a comment or introducing a wrapper type, because a clear name is the smallest fix that documents the value where it is used.

Any use of `f` in the body of `loadCoverWithProgress` beyond the lines I am touching must be updated to `aspectRatio`, or it will not compile. I still need to check the rest of that body. Renaming an override parameter in Kotlin is allowed. It only draws a warning if the name differs from the interface's declared name, and named-argument callers bind to the names declared on the type they call through, so I should check what the listener interface calls it. Nothing changes at runtime, so no new test is needed. A successful build is the real check.